In the factory code, the reflective calls that set the "field set by factory" flags sit in variables with misleading names. Both blocks call the one for the namespace flag the same name as the name-flag setter, so the code is harder to read and review. The names should say which flag each call sets, with no change in behaviour.

In CollaborationFactoryImpl, the comment-creation code uses reflection twice. The first block calls setName with "Comment" and then invokes setNameFieldSetByFactory(true). The second block calls setNamespace with defaultNamespace and then invokes setNsFieldSetByFactory(true). Both blocks keep that last Method in a local called nameSetterMethod. In the second block the name is wrong, because that call sets the namespace flag. In both blocks it also reads like another setName call, not a flag setter. Each local sits inside its own try block, so there is no clash, only confusion.

I'll rename the first local to nameFlagSetter and the second to nsFlagSetter. I won't rename the setNameMethod and setNamespaceMethod locals; they already read correctly. The reflected method names, the arguments and the catch handling all stay as they are, so behaviour is unchanged. RepositoryFactoryImpl has the same kind of misnaming, with setters held in a variable called getter, so I'll rename those to setter too. There is no new logic to test. Existing factory tests should still see the name "Comment", the default namespace and both flags set to true.